When the banner configuration lacks the "schermata_principale" section or its "footer" key, the main screen still shows an empty, non-clickable banner header. It should be hidden in that case, the same way it already is when "footer" is an empty string.

Today the banner setup sits in a try block that reads AppManager.getBannerJson().getJSONObject("schermata_principale").getString("footer"). A non-empty URL is loaded into imgBanner with Picasso. An empty string hides the header. If the section or key is missing, a JSONException is thrown. The catch only prints the stack trace, so the header stays visible with an unloaded image and probably no click handlers. The comment above the check describes exactly this.

The smallest fix is to also hide the header inside the catch. I prefer that to checking each key up front with has() or opt*, because any JSON failure then gives the same result as an empty footer. The same gap probably exists on the other banner screens (NewsActivity, MenuActivity, ItinerariActivity, ServiziCollegamentiActivity), so they need the same hide in their catch and updated comments. I also update the comment here. A test should check that a banner JSON without "schermata_principale", or without "footer", leaves the header GONE, and that a non-empty footer still shows it.